The VOD list adapters reach their item listener through different packages, some through listener and some through app.vod.listener, and they use different method names for focus (onItemFocused, onItemFocus, setSelectedIndex). I want one shared listener contract that every adapter and fragment agrees on, so focus events reach every registered listener consistently.

Right now KindAdapter2 imports VodItemListener from the listener package. In its focus-change handler it takes the position from recyclerView.L(view), loops over listenerCount entries in owner.listeners, and calls onItemFocused on each one. Other adapters import the interface from app.vod.listener or call onItemFocus instead. VodSearchFragment implements setSelectedIndex, onNavigate and onDataChanged. So the same concept goes by several names, and an adapter and a fragment can easily end up compiled against different interfaces. The cleanest fix is a single interface in a listeners package with onItemClick, onItemSelected, onItemKey and onItemLongClick. I would rather move every caller to it than add adapter shims over the old names, because shims keep the split alive.

In this adapter only the import and the method name change. The loop, the position lookup and the swallowed exception stay as they are. Every implementer also has to rename its overrides, including the search fragment's result and key listeners, and probably others I still need to find. The old listener and app.vod.listener interfaces should be checked for remaining users before they are removed. A test should pin down that when a KindAdapter2 item gains focus, each registered listener gets onItemSelected with that item's adapter position.